The configuration class exposes the distribution identifier and key read from the manifest `<meta>` entries under names like `getFxId` and `getFxKey`. The public SDK API already speaks of these values as the "release id" and "release key", so the config layer uses a different vocabulary from the API built on it. That makes the code harder to follow and easy to misread. The config accessors and fields should use the release naming. The manifest entries `XK_FX_ID` and `XK_FX_KEY` and the error messages must stay exactly as they are, so existing integrations keep working.

SdkConfig lazily reads two values from manifest meta-data. getFxId caches an int from the `XK_FX_ID` entry and re-reads it while the cached value is `<= 0`. It throws IllegalArgumentException only if the read value is `< 0`, so a zero passes through without an error. getFxKey caches a String from `XK_FX_KEY` and throws if it comes back null. KYInnerApi forwards these as `releaseId()` and `releaseKey()`, which is where the naming mismatch shows up. The "fx" prefix in the config class is unclear and means nothing to someone reading it from the API side.

I want this to be a pure rename. The fields become releaseId and releaseKey, the getters become getReleaseId and getReleaseKey, and the key constants become RELEASE_ID_KEY and RELEASE_KEY_KEY. The constants' string values remain `XK_FX_ID` and `XK_FX_KEY`, because those are what integrators put in their manifests, and changing them would break every existing app. The Chinese error messages also keep citing the literal meta names, since that is what a developer must fix. I am keeping the caching logic and its checks exactly as they are, including the `<= 0` recheck and `< 0` throw. Behavioural changes belong in a separate change.

The callers in KYInnerApi have to switch to the new getter names. I still need to search the project for any other users of getFxId or getFxKey, and they need updating too. A test should confirm that the renamed getters still read from the `XK_FX_ID` and `XK_FX_KEY` meta entries and return the same values as before. It should also confirm that a missing key still raises the same exception.